When a damage button is cloned onto the vehicle cut-away view from one of the profile image windows, its note is set to the current control instead of the damage's type. The cloned button should carry the damage type, consistently across every profile window, so later code can identify the damage kind.

In this profile window, where a moved damage is recreated as a new BTN_Degats clone, the code makes it visible, copies the label from mWD_IMG_BTN_Dep, and then sets PROP_NOTE to WDContexte.getMoiMeme(), which is the current object rather than any damage data. The note is probably meant to hold the damage type, and the value that makes sense for that is the "type" item of the bd_expertise_infosbtn_loc file. So I read it through WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent("type") instead. Whether the current record of that file really matches the damage being moved still needs a look.

The same clone sequence sits in the other profile windows (ProfA, ProfD, ProfG, ProfH), and each of them needs the same fix. The note must stay set before mWD_NumDeg.opInc(), because the increment has to be the last access to the clone by name. A test should check that a cloned button's note equals the type field and that the counter still moves forward by one.